The post detail screen has no test covering video posts. A report carrying a video attachment should show the video player area. When the video cannot be loaded, the user should get a "影片載入失敗" message. Tapping the media area should still bring up the playback controls. Without such a test, a regression in any of these could ship unnoticed.

The existing tests in this class cover photo posts and likes on the detail screen, but nothing covers a post whose media is a video. I want one test that runs the whole path: add a post through ReportsHost, attach media of type "video", open the map, and open the post. Then it should check that the video container is visible, that the failure toast appears, and that a tap on the media frame shows the video controls. The JVM test environment probably has no video codecs, so no real clip will decode. Instead I pass a few bytes shaped like an MP4 header that no decoder reads. That still makes the screen set up the player and then report the load failure, which is itself behaviour worth pinning.

For the tap I dispatch an ACTION_DOWN and an ACTION_UP by hand on mediaFrame, at the same point and 50 ms apart, then call AppRun.settle() so any posted UI work runs before I assert on the controls. Only this test changes; the screen code is meant to handle this already.